Posting events on the app's event bus no longer compiles: the key-only lookup of a channel, such as "groups_update" in the groups screen, cannot have its payload type inferred. Every posting call site needs to build again, and posting and observing must behave exactly as they do now.

In the groups screen, a successful bind (bindDeviceResult) and a successful unbind (unbindDeviceResult) both post true on "groups_update". The same screen also observes that key, so either result ends in a reload of the groups list. The lookup is written as LiveEventBus.get("groups_update"). It is probably generic in its payload type, and with only a string key and a later post(true), Kotlin cannot infer that type argument. The same pattern appears at many other call sites, including "subscriber_update", "aria2_tab", "refresh_main_force" and "smiler_re_analysis".

I will pass Any explicitly at each of these sites instead of a specific type such as Boolean. Payloads on the bus vary: true on most keys, 1L on "aria2_tab", a string on "refresh_main" and a path on "update_share_path". Any covers all of them without my having to check which type every observer registers with. The payloads and keys themselves stay unchanged. Observers that read the payload with a specific type still need a look. A build pins this down, and a test should check that binding or unbinding still posts true and triggers the reload of the groups list.